Dialog texts such as the MOTD title and its button labels take their look from colour-named text styles, which replaces the typography the dialog and buttons provide. They should keep the surrounding text style and only pick up the theme's onSurface or secondary colour.

Right now each Text in the MOTD composables passes a whole style: `MyRadarTheme.textStyles.onSurface` for the title and `textStyles.secondary` for both button labels. A style argument replaces whatever `ProvideTextStyle` supplies from outside. The shared button composables wrap their content in `MyRadarTheme.textStyles.button` (`linkButton` uses `textStyles.link`), so these labels probably lose that button typography, and the title probably overrides the dialog's title style the same way. What these call sites actually want is only a colour.

I'll pass `color = MyRadarTheme.colorScheme.onSurface` or `.secondary` instead. I won't keep the style and copy a colour into it, because the colour parameter alone tints the text and leaves the rest of the ambient style in place. I'll also update the KDoc that speaks of a "secondary style". The info and no-location dialogs use the same pattern and need the same swap. A test should check that the MOTD title renders in onSurface, and that its button labels render in secondary while keeping the button text style.